Vector and rotation maths in this class gives wrong results. Taking a vector from the shared pool fills one slot but hands back a different one, so callers can get stale or unrelated values. The static arithmetic helpers (sum, difference, cross product, scaling) and the rotate-by-frame code copy their inputs through scattered helpers, and rotation subtracts quaternions instead of composing them, so rotated vectors come out wrong. The cache-reset path also points at the wrong holder for the cache files. Pooled vectors, arithmetic and rotation should give correct results, and the cache should reopen cleanly.

The pooled constructor path is the first thing to fix. It checks emptiness with poolSize * -1033452805, decrements by 353849469, writes the components into POOL at poolSize * -1033452805, and then returns POOL at poolSize * -492814880. That second multiplier is different from the first, and it is even, so the index it yields cannot match the slot that was just filled. The caller gets whatever sits in some other slot, or the index falls out of range. I will read the size with -1033452805 everywhere. The step also has to be the stored form of one under that read multiplier, and I will use -1465059277 for it. When the pool is empty the method still returns a fresh Vector3, and that case does not change.

The static helpers sumOf, plus, difference, difference2, minus, minusCopy, cross, crossOf, scaled and the scaledCopy variants all start from VectorPool.copy(a, guard), and fromComponents goes through FixedPositionFactory.create. I want these to use the class's own pooled copy, copyOf, and its pooled constructor, so that every temporary comes from and returns to the one pool whose bookkeeping I just corrected. Keeping the separate helpers would leave two paths into pooling, and I would have to check that each agrees with the multiplier fix. The arithmetic calls that follow (addVector, subtractFrom, crossInto, scaleBy) stay as they are. I will update the sumOf Javadoc so it describes the pooled copy.

The two rotate-by-frame blocks are the real correctness bug. Each builds a pooled bridge frame from the vector, clones the rotation with NamedTimestampEntry.copyTv, and clones again through FrameUtil.obtain. It then calls subtract twice, once with the bridge and once with the frame. Rotating a vector by a unit quaternion needs a product of quaternions, not differences. FrameFactory.multiply composes rotations: it makes this equal to other * this. So I will make the second clone with FrameFactory.copyOf and replace both subtract calls with multiply. The first clone comes from NamedTimestampEntry.copyFrame instead of copyTv. I still need to check that copyFrame yields the inverse frame that the sandwich product expects.

Release order has to stay right. clone3 is the same object as clone2, so releasing clone3 also returns clone2, and clone2 must never be released a second time. The result is written back with assignComponents before bridge and clone are released. FrameFactory.release quietly drops the instance when its pool of 8 is full, and that is acceptable. One comment in the first block still says "subtractions", so I should reword it to match.

The cache-reset routine refers to CacheFiles for the worker, dataFile and indexFiles. Those fields belong to CacheFileState, so every reference moves there. That covers stopping and recreating the worker, nulling the files, and building the CacheIndex with 255 and 750000 after CacheOpener.open. Any other users of CacheFiles elsewhere probably need the same rename, and I will search for them.

Tests should check several things. A vector popped from a non-empty pool must be the very instance that received the components, and the pool size must go back to its old value after a release. sumOf((1,2,3),(4,5,6)) must give (5,7,9), and difference must invert it. cross((1,0,0),(0,1,0)) must give (0,0,1), and scaling (1,-2,0.5) by 2 must give (2,-4,1). Rotating (1,0,0) by a quarter turn about z must give about (0,1,0), within float tolerance. The rotation input must stay unchanged, and the frame pool count must stay balanced across the call.